The POI sync handler no longer compiles against the reworked sync framework. It still extends the old API sync base class and calls accessors on the mutation aggregation and sync options that were renamed or reshaped. It should move onto the travel feed source base that shares URL building and user lookup, so that POI requests are built and sent the same way as other travel feed requests.

PoiSync currently extends ApiSync. It logs with `logTag` and reads the model class and the mutation's params through `getModelClass()` and `getMutation().getParams()`. For the HTTP method it uses `getMethod()` and `getSyncOptions().getMethodOverride()`. It also passes the `currentAggregation` field to `addHeaders` instead of the aggregation it was given. Other handlers such as TravelFeedSource, GoAboutSync and GcmNotificationSync now use `getEntityClass()`, `getFirstMutation().getRequestValues()`, `getBatchType()` and `getSyncHelper()`. TravelFeedSource already builds the URL for these request types, with the id appended for types 1, 3 and 4 and a query string for type 1. So extending TravelFeedSource keeps PoiSync's own code to the request entity and the request object, and I don't have to repeat URL logic. The `TAG` constant it will use probably lives in the new base chain, which I still need to check.

The override logic keeps its shape. If the write method is positive, it replaces the batch type only when the batch type is 2 or 3. Passing `nextHandling` to `addHeaders` removes the dependence on a field, which may be gone now or may not yet be set for this request. A test should pin down three things: a batch of type 2 or 3 with a write method set uses that method, a type 1 request is left alone, and the headers come from the aggregation that was passed in. I should also check that the switch later in `createRequest` still maps the batch type numbers the same way.